The contact-boss "no calls left" dialog no longer builds against the current shared APIs. Its membership check, its ad-show event, its auto-renew dismissal call and its share flag still use older signatures from the app config, the advert bean and the view model. The dialog must compile again and keep its behaviour: members skip the ad offer and close at once, and the ad-show event still fires only when the ad layout is the one displayed.

The dialog tests membership with AppConfig.isVip() == true in two places: once to clear canWatchAd, and once in onCheckContactCount to decide between dismissing straight away and handing the close to viewModel.checkAutoRenewThenDismiss. It builds AdvertCodeBean(advertType = 106) for the ACTIVITY_PAGE_SHOW event, passes remainingCount to the view model, and calls AppConfig.setShareEnabled(true) after going to the VIP centre. Around it, AppConfig is gaining a plain shareEnabled var. The bean's field is probably now adScene. The view-model parameter is probably now payFeedBackLottery. The membership check is probably now isVipUser(), which returns a plain Boolean, so the nullable comparison can go.

I only realign the call sites. No logic changes. The guard remainingContactCount == 0 && canWatchAd still gates the report, and the value 106 stays the same. The sibling NoCallPhoneDialog2 gets the same treatment elsewhere. A test should check four things: a member never gets canWatchAd, a member is dismissed without the view model, a non-member with zero count and the ad right reports scene 106 once, and opening the VIP centre leaves shareEnabled true.